The side-menu button gets out of step with the pane. Expanding the reminders list in the menu, or closing the pane by picking a menu row, leaves the next tap of the menu button doing the wrong thing. Separately, when saving a sign-up to the backend fails, the user should see an error on the email field, the form should stay open, and the app must not remember the user as signed up. Both behaviours need tests that pin them down.

In MainActivity one field, showingFirst, does two jobs. It drives the reminders list under notifymain: each click flips it and shows or hides expndlistview. It probably also tells the side_menu1 handler whether to open or close the pane. The panel listener's onPanelOpened and onPanelClosed never update it. So expanding reminders flips the pane's state, and closing the pane by tapping a row leaves the flag stale. The existing test only taps side_menu1 twice in a row, so it never hits either case. I am splitting the flag: a new showingReminders belongs to the reminders toggle, and showingFirst is set false in onPanelOpened and true in onPanelClosed, so it follows the real pane state however the pane moves. I will check that the side_menu1 handler reads showingFirst in the way I expect. The test should open the pane, expand reminders and assert expandlist is VISIBLE, tap row 3, assert the pane closed and app_first_time cleared, then tap side_menu1 to open the pane and again to close it.

For sign-up, a failed save should behave like the other rejections: an error on the email field, sign_frame still visible, and the "signup" preference left false. The old helper setFindAllowed can only block find, so I am replacing it with refuse(className, operation), which blocks any one named operation. Calling purge (which passes an empty operation) lifts every block. I have to move the service and screens tests over to the new helper.

The sign-up test refuses create on SignUp and submits a valid address. It waits for the error, checks that the frame is visible and the preference is false, then purges and submits again to confirm the normal save path. It reads the SharedPreferences once and reuses that object.